The view binding classes, including the collection dialog binding, do not compile. Their bind methods read view IDs from R.ViewIds, which is not where the project's generated resource class keeps view IDs. Every layout binding for the dialogs, markers and progress views should resolve its child views against the project's real view ID resources, so the module builds again and each bind call finds the right views. Behaviour, lookup order and error reporting should stay as they are.

In LayoutCollectionDialogBinding.bind, each child view is looked up by first setting the local id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id is left naming the first view that is missing. Every one of those assignments reads from R.ViewIds (close, ivBg, qqShare, shareOther, tv1, tv2, weChatShare, weiboShare). The project's ID constants are probably not in any nested ViewIds class, so these references don't resolve. The standard place for view IDs is R.id, so I switch each reference to that. I don't add an alias class named ViewIds. That would only hide the naming problem, and it could drift away from the IDs generated from the layouts.

The same R.ViewIds pattern appears in the other binding classes: the AQI marker bindings, the leaf progress view, and the solve-fen marker and title bindings. Any more that still use it need checking, and I fix them all in one pass so the build is clean. Field order and types stay as they are, as does the casting of rootView to ConstraintLayout for content. The only change is the ID qualifier, so no lookups are reordered. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with one view deleted throws, and that the message names that view's ID. That confirms id still points at the first miss.